In AiWallpaperActivity, the private setWallpaper function calls its last parameter selectUri, but the value is a wallpaper path. It is passed directly to the WallpaperSetter calls. The name misleads readers about what the value holds. The parameter should be renamed so it reads accurately, with no change in behavior.

The suspend function setWallpaper takes a CustomizeWallpaperData bean, a WallpaperSetType and a nullable String named selectUri. It switches on the type and hands that string to WallpaperSetter.setHomeScreen, setLockScreen or setBoth. The string is probably a file path, not a content URI the user picked, so the name invites mistakes like parsing it as a Uri. Renaming it to path describes it better. Adding a conversion step would change behavior, which I don't want here.

This is a rename only. The type stays String?, and all three WallpaperSetter calls inside the when block need the new name. The else branch still does nothing. The function is private, and callers probably pass the argument by position. I still need to check for any call that passes it by name as selectUri, because that would stop compiling. No new tests are needed. Existing wallpaper-setting checks should still pass, with the same string reaching each setter.